The trend propaganda holder does not compile against the current views. The propaganda card in the banner layouts is now the small propaganda view from the nim module, not the trend module's own item view. The cycle pager is now generic over its item type. The holder needs to bind against both again so the trend feed's propaganda carousel builds and shows its items.

TrendPropagandaHolder binds a CycleViewPager taken from R.id.viewPager without any type argument. On each page it shows child 1 of a ViewAnimator and looks up R.id.bannerPropagandaView as the trend module's PropagandaItemView, then calls setData(item) on it. CycleViewPager now takes a type parameter, so the raw reference no longer compiles. The view behind bannerPropagandaView is now PropagandaSmallView from com.brisavex.nim.view, which TrendBannerHolder uses too. I will type the pager as CycleViewPager<PropagandaEntity>, since that is what data.propagandas holds. I will also switch the import and the findViewById type to PropagandaSmallView.

I am swapping the view type rather than keeping a cast to the old class. If the layout inflates the nim view, findViewById against PropagandaItemView would probably throw a ClassCastException when a page binds. PropagandaSmallView has a setData that TrendBannerHolder calls with a propaganda entry, so the call site stays as it is. The early return for a non-BaseActivity context, the hidden and empty-list handling, and the displayedChild = 1 ordering all stay. A check should inflate the item, bind a list of propagandas, and confirm the shown page's view is a PropagandaSmallView carrying the entity's data.